The continuation classes in the repository package, OperatorAccessContinuation among them, extend an opaque base type, X7.c_2, and take one as a constructor parameter. Readers cannot tell what these classes are. They should name the real Kotlin coroutine continuation base so their role is obvious.

OperatorAccessContinuation holds state for a suspending repository call across suspensions: the repository, an OperatorAccessPayload, a label and a result. Its superclass and its constructor's continuation parameter are both typed as X7.c_2, a name that says nothing. The fields and the call to super(continuation) match Kotlin's ContinuationImpl, so I retype both the extends clause and the parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I use the fully qualified name rather than an import so the base type is visible right where it is used. The field assignments and the super call stay as they are.

The same rename has to happen across the sibling continuations: HajjContinuation, UpdateContinuation, LoginContinuation, ScheduleContinuation, FileImportContinuation and others. In FileImportContinuation I also retype the stream field to okhttp3.MultipartBody.Part. Any remaining references to X7.c_2 in HajjRemoteRepository probably need a look too. A compile of the package is the main check, along with a test that a suspending operator-access call still resumes correctly.